When I open a job from the job list or the search results and swipe to the last job in the detail pager, the next batch should follow on from the pages the list already loaded. It should not start over or repeat a page. Going back to the list afterwards should not append the same page a second time.

The detail screen reads its jobs from app.recordListG, which the calling screen shared with it. When the pager reaches the last item, it increments its own page by one and offset by 20, sets loadMode to 3 and appends the result. Its page counter never learns how far the list screen has already paged, though. If the list had loaded two pages, the detail screen asks for a page it already holds. The list's own page counter also stays behind, so its next "load more" fetches a page the detail screen already appended.

I plan to seed page from WenJobListActivity.page or WenSearchActivity.page according to sourceActivity, and to write the incremented value back before fetching. Both counters look static, so this is the simplest way to share them. Any other calling screen keeps its current behaviour. I still need to check that offset stays consistent with the seeded page. A test should open a job from the list after two pages, swipe to the last job, wait for loadMode to return to 0, and check that the list count grows by exactly the next page.